The RIP firmware upgrade dialog handles each RIP type row of its table as loose, separate values: the row's check box, available and current versions, version mismatch count, upgrade control and upgrade status. This makes the rows hard to build, read and keep consistent. Each row should be one coherent thing that the dialog can read and whose selection it can change.

Each RIP type row in JDialogToolsUpgradeRipFirmware carries several pieces of data that belong together. There is the row index and the CheckableItem that shows the type and its check box. There are the available and current version strings, the count of version mismatches, the InterfaceValueObject used to trigger the upgrade, and the NameValue holding the upgrade status. I am adding a small inner class, RipType, to bundle these. Its fields are final and set in the constructor, so a row is a fixed snapshot. Getters expose the values. isSelected and setSelected pass straight through to the CheckableItem, so the check box stays the only record of whether a row is selected, and no second flag can drift out of step with it.

I make it an inner class rather than a separate file because only this dialog and its poll thread use it. The code that builds the table rows, and ThreadPollData, probably need to create and read RipType instances, and that still needs checking. I give currentVers no getter for now. A test should check that setSelected changes the CheckableItem, and that isSelected reports its state.